SequenceScope does not compile against the real Kotlin standard library. It imports Unit and Continuation from the local runtime and coroutines packages and returns Unit.a, none of which match kotlin.Unit or kotlin.coroutines.Continuation. The yieldAll helpers should work with the standard Kotlin types, so sequences interoperate with ordinary coroutine code.

SequenceScope uses runtime.Unit and coroutines.Continuation, and both yieldAll paths return Unit.a. The class already pulls in kotlin.coroutines.RestrictsSuspension, kotlin.SinceKotlin and IntrinsicsKt.getCOROUTINE_SUSPENDED from the real library. That leaves the parameter and return types pointing at different types from the ones the coroutine machinery uses. I point the imports at kotlin.Unit and kotlin.coroutines.Continuation and return Unit.INSTANCE, the real singleton. I do this instead of keeping a local bridge type, because callers and the suspension intrinsics expect the standard types. The neighbouring coroutine and future-resumer code is probably being switched to the same kotlin.* types, so keeping one local type here would break the link between them.

The behaviour otherwise stays as it is. A Collection known to be empty returns Unit at once without creating an iterator. Any other Iterable, even an empty one, still goes through yieldAllIterator. COROUTINE_SUSPENDED is passed back unchanged, and every other result becomes Unit. A test should pin down that an empty list yields Unit.INSTANCE itself, that a suspended result comes back by identity, and that the class compiles against kotlin.Unit.